Clean up readability in the style list adapter, which the list and search screens depend on. Glide is called through its fully qualified name instead of an import. In the click handler, the loop variable over the filtered list is called clearFilters, and the selected style is held in a variable called filterPosition. The style name also goes through a throwaway local before it is set on the label. None of these names says what the value is, which makes the selection logic harder to follow. The wanted result is plainly named, idiomatic code with exactly the same behavior.

StyleAdapter binds each row in three steps. It loads the asset thumbnail through a fully qualified com.bumptech.glide.Glide call. It copies style.getName() into a local, styleName, and sets that on nameText. In onItemClick it loops over filteredItems, and for every style that isSelect() it clears the flag and calls notifyItemChanged on that index. It then range-checks the adapter position, marks the style there as selected and calls listener.onStyleClick. The logic is fine. The names are the problem: clearFilters is a Style, not a filter, and filterPosition is a Style, not a position. A reader has to work out the types to follow the selection reset. FilterAdapter and OldStyleAdapter use the same fully qualified Glide call, so I am tidying those in the same pass.

The fix is to import com.bumptech.glide.Glide and call Glide.with directly. I will rename the loop variable to item and the selected style to style, and pass style.getName() straight to setText. Shadowing is not an issue in onItemClick. That method sits in the view holder, and the only other style variable lives in onBindViewHolder, which is a separate scope. I will leave everything else alone: the position bounds check, the hard-coded false for isOldVersion, and !isAvailable() for the lock flag. This is a rename, not a behavior change, so folding in other fixes would only muddy it.

As for edge cases, an unbound row still gets -1 from getAdapterPosition and fails the check, so no selection happens and no callback fires. The deselect loop still notifies each previously selected index before the new one is marked. A test should check three things. After a click, exactly one item in filteredItems has isSelect() true. onStyleClick receives that style, its position, false, and the inverse of availability. A click with an out-of-range position still clears any existing selection, but marks nothing and sends no callback.